The course progress mapper always adds a final-project entry to the progress map, even when the course has no final project. That leaves a phantom item under key 0 with id and duration 0. A final-project entry should appear only when the course really has a final project, at both places where one is added.

Right now `finalProject.let` and `it.finalProject.let` run their block even when the value is null, because plain `let` does not skip null receivers. Inside, every field falls back to 0 through `?: 0`, so a course without a final project still gets a `VideoItem` stored under key 0 with id 0 and zeros elsewhere. The comments describe this: even a null `data` response ends up with that one final-project entry. Anything counting or iterating over the map then sees a project that does not exist.

The smallest fix is to switch both spots to `?.let`, so the block runs only for a non-null final project. I am keeping the inner `?: 0` fallbacks. A present project whose id or video progress ids are missing still lands under key 0, and the comments need rewording to say exactly that. I am not adding an explicit null check around the put, because `?.let` matches the style already used around it. Tests should check three cases: a null `data` gives empty maps, a course whose final project is null has no key 0 entry, and a course with a real final project still gets its entry.